The offline payment creator no longer matches the current offline payment model or the proto money type, so it fails to build. It should again turn payment-engine payloads into queued offline payments, so payments the engine could not send are stored correctly.

Today `createOfflinePayment` builds an `OfflinePayment.Builder` with `id = id` and `offlineStatus = QUEUED`. The model now calls these `localId` and `status`. That split probably exists so `id` can hold the server's payment id. The new test expects a cash payment to have a null `id` and a completed dip to report "server-9", which is the id from its `CompletePaymentRequest`. So the id this class generates belongs in `localId`, not `id`.

`Money.toSdkMoney` reads `currency.name`, but the proto `currency` is nullable, which is why it no longer compiles. I'll assert it with `!!`, matching the existing `amount!!`, rather than picking a default currency. A missing currency means a malformed request, and guessing one would store a wrong amount. Whether the creator fills `id` from the server somewhere else still needs a look.

The test should build the creator through its factory with a real `Unique` and `Clock`. It should then pin down the following:
- a cash payload gives a QUEUED payment with CASH source, change of buyer-supplied money minus amount, tip carried over, and a null `id`;
- a completed dip keeps the server id and has an EMV card entry method;
- a bare `CompletePaymentPayload` is refused with IllegalStateException;
- an IllegalArgumentException case is also checked.